The coach tests read the started activity with a plain getNextStartedActivity. If a click starts its screen after some background work, or starts more than one intent, the check gets null or an older intent and fails now and then. These tests should wait for the screen to actually start and then check the latest one.

Right now CoachesTest reads shadowOf(info).getNextStartedActivity() right after tapping a picture, and shadowOf(company).getNextStartedActivity() right after confirming the call dialog. Both assume the intent is already queued, and that the first one in the queue is the one we want. When a click reaches its startActivity only after a network round trip to the backend, the read can come back empty. A stale intent left in the queue would also be picked up in place of the new one. Flow.next has this same problem for whole screens.

I'm giving Flow a started(Activity) helper. It awaits until peekNextStartedActivity is non-null, then drains the queue and returns the last intent. Flow.next and Flow.login will both build on it, and the two raw calls in CoachesTest switch to it. Those tests still check the pager's coachPicsList size of 2 and the tel:010-64000000 data string. Any other direct getNextStartedActivity calls in the suite probably need the same swap.